In TrackChartViewItem.setChartView, the local variables are named year3, label3 and value3. These names say nothing about what they hold: the number of trail summary entries, the axis labels and the chart values. This makes the method hard to read and maintain. I want the locals, and the comments that refer to them, renamed to descriptive names, with the chart behaving exactly as it does now.

setChartView takes the size of trailSumBeans as year3 and loops that many times. Only for type "day" does it build a "MM/DD"-style label in label3, from the second and third parts of the day string split on "-". It fills value3 with random integers below 100, converted to Double. It then passes label3, type and a mutable copy of the beans to the ScrollChartView's setTrailSumBean. Finally it smooth-scrolls to index year3 - 1. The names look like leftovers from some other context: "year" has nothing to do with a bean count, and the suffix 3 is unclear. I'll rename them to count, labels and values.

This is purely a rename of locals, so nothing outside the method should need to change. The comments mention label3 and the last-index scroll, so the one naming label3 needs the same update or it would go stale. I won't touch the behaviour the comment points out, where labels stay empty for non-"day" types, or the random values, or the scroll to count - 1 when the list is empty. A test only needs to confirm that the labels passed and the scroll target are unchanged for a "day" list.